The no-tariff lookup in TDNoTariffProcedures leaks JDBC resources whenever the query fails. The PreparedStatement and ResultSet are closed only when everything succeeds. If binding a parameter or executing the query throws SQLException, they stay open, and repeated failures can exhaust cursors or statement handles on the database. They should be released on every path, and a failure while closing should not hide or break the rest of the cleanup.

Today the method declares the PreparedStatement and ResultSet inside the try block. It closes them only at the end of that block, after reading the count. When any setDate/setString call or executeQuery throws, control jumps to the catch, which logs the error, and neither object is closed. The finally block already exists, but it deals only with the connection: it commits if the connection is open. Because the statement and result set are scoped to the try, the finally cannot reach them.

I'll move both declarations above the try and initialise them to null, assigning them inside. Then the finally closes rs and then p, in that order. Each close gets its own try/catch that logs the SQLException, so a failure closing rs still lets p be closed, and neither failure stops the existing connection handling that follows. The null checks cover a failure before prepareStatement returns or before executeQuery. Try-with-resources would be tidier, but it is probably not an option if the project targets an older Java level, and the nulls-plus-finally pattern matches how the connection is already handled. A test should force executeQuery or a parameter setter to throw and check that close is still called on the statement, and on the result set when one exists.